When a configuration file's name contains a plus sign, the tags that map XML elements back to parser tree nodes resolve wrongly. Lookups return nothing or the wrong node, and the reported file name gets cut short. Tags should resolve correctly whatever the file name contains, so elements can always be traced back to the configuration nodes they came from.

Per the class comment, tags have the form fileName+number. Today get, getFileName and getIndexToNode find s_pluginTagSprtr with indexOf, so they split at the first separator. If the file name itself contains a plus, the split falls inside the name. getFileName then returns only part of it, and getIndexToNode returns the rest of the name joined to the number. The lookup in get probably misses or hits the wrong entry. The number part never contains a plus, so the last separator always marks the true boundary. Switching all three methods to lastIndexOf fixes this without changing the tag format. Escaping the name or using a different separator would also work, but it would alter the tags the add path hands out. A bare key with no plus still takes the idx == -1 branch, so it behaves as before. I also need to update the class comment to say the split is at the last plus sign.

A test should add a node under a file name containing a plus. It should then check that get returns that same node, that getFileName returns the full name, and that getIndexToNode returns just the number. It should also check that bare keys and ordinary names still resolve as they did. Whether anything else in the project parses these tags with indexOf still needs a look.